The X.509 and PKCS#12 structure classes, PolicyQualifierInfo among them, are still built on the project's own ASN.1 primitives in com.soltato.jcaos.asn1. Everything else now speaks Bouncy Castle's org.bouncycastle.asn1 types. Keeping two parallel ASN.1 stacks means objects cannot be passed between them, and some calls have unclear names such as ASN1TaggedObject.a.

These classes should build on Bouncy Castle's ASN.1 types directly and interoperate with them. Their DER encoding and parsing must stay exactly as they are today.

PolicyQualifierInfo currently imports ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERIA5String, DERSequence and related types from com.soltato.jcaos.asn1. Its convenience constructors pick the qualifier id through PolicyQualifierId.ID_QT_CPS and PolicyQualifierId.ID_QT_UNOTICE. Its toASN1Object builds a DERSequence of the policyQualifierId followed by the qualifier, collected in a local typed as DEREncodableVector but created as ASN1EncodableVector. The sibling classes follow the same pattern: Extension, SecretBag, CrlBag and CertBag. The bag classes also unwrap their explicit [0] value with ASN1TaggedObject.a.

The plan is to repoint each import at org.bouncycastle.asn1 rather than wrap or adapt the old types. Where the code leans on the vector interface, I declare the local as ASN1EncodableVector, since that is the concrete type already being instantiated. The bag classes switch ASN1TaggedObject.a to ASN1TaggedObject.getInstance.

For policy qualifiers I also import Bouncy Castle's PolicyQualifierId and UserNotice. Its constants are lowercase, so the constructors use id_qt_cps and id_qt_unotice. Importing UserNotice this way changes the parameter type of the public UserNotice constructor. Any caller that passes the project's own UserNotice probably needs a look. The mechanical rename leaves ASN1EncodableVector imported twice; Java tolerates a repeated single-type import, but I may tidy it.

The encoding must not drift. The sequence order (id, then qualifier), the IA5String wrapping of the CPS URL, and the explicit tag 0 on bag values all stay in place. Tests should encode a CPS qualifier and a user-notice qualifier, parse them back, and compare bytes. The same round trip should cover a SecretBag, CrlBag and CertBag with their [0] wrapper, and an Extension with and without the critical flag.